When a coroutine that fetches document options is cancelled, the repository swallows the cancellation and returns null as if the request had simply failed. Cancellation should pass through to the caller so structured concurrency works and cancelled work stops promptly. Genuine failures should still come back as null.

The fetch in DocumentOptionsRepository wraps the flag check, the call and the cast in a single try with a broad catch of Exception, which yields null and leaves cachedOptions untouched. That catch is meant to cover failures. But CancellationException is an Exception too, so when the calling coroutine is cancelled mid-suspension, the cancellation gets turned into an ordinary null result. The coroutine then keeps running as though nothing happened, and the caller may treat the cancellation as a failed request.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the general one and rethrow it, leaving everything else on the null path. I'd rather do that than narrow the general catch to particular exception types, since the existing comment says any failure from the flag check, the call or the cast should come back as null, and I want to keep that. I'll adjust the comment to say "any other exception". A test should check that cancelling during the call ends in cancellation rather than null, and that the cache stays unchanged. A second test should check that an ordinary exception still returns null.